In the banner ad controller, two field names say the wrong thing. The field holding the AdTrackingReporter is called `adLoader`, but it loads nothing. It is the event-tracking reporter shared by both banner presenters. The handler field is called `mainHandler`, but it is filled from the SDK's background handler, and the refresh task is scheduled on it. Someone reading the refresh and pause logic could easily assume the work runs on the UI thread. Both fields should be named for what they are. Behaviour must not change. This fits a broader effort to make tracking-reporter fields consistent across the ad presenters.

The controller builds one AdTrackingReporter in its constructor and passes it to both BannerAdPresenter and TemplateBannerAdPresenter. It stores that reporter in a field named `adLoader`, which suggests it fetches ads. It only reports tracking events, so that name hides what the object does. The same constructor assigns `SdkContext.getBackgroundHandler()` to a field named `mainHandler`. That handler is used to post and cancel the refresh task. Because of the name, it looks like the RefreshTask's `run` executes on the main looper. Per the call, it goes through the background handler.

I'm renaming rather than changing which handler is used. The posting is intentional as far as this class is concerned, and the fix here is to make the names honest, not to move work between threads. Whether anything inside the refresh path touches views and really needs the main thread is a separate question. It probably deserves its own look, but I won't fold it into a rename. The new names are `trackingReporter` for the reporter and `backgroundHandler` for the handler. `trackingReporter` matches what the interstitial video presenter and the template ad presenter are moving to for the same type, so the codebase ends up with one name for this role.

The uses to update are these. The constructor assignments pass the reporter to the two presenters. The RefreshTask's `run` removes its own callbacks and then reposts with `refreshDelay` while `resumed` is true. The lifecycle pause path sets `resumed` to false and removes the refresh task. The scheduling method posts only when `pendingAdInfo` is non-null, `remainingLoads > 0` and `refreshDelay > 0`. The destroy path unregisters lifecycle callbacks and then removes the pending refresh. Each of these keeps its exact condition and order; only the identifier changes.

Both fields are public, so anything outside this class that reads `adLoader` or `mainHandler` on a controller would stop compiling. I need to search the project for such accesses and update them in the same change, including any reflective or string-based references, which the compiler won't catch. The reporter's decoded constructor argument stays exactly as it is, and I won't try to interpret it.

Since behaviour is meant to be identical, a test should pin down what must not change. After scheduling with a pending ad, a positive `refreshDelay` and remaining loads, the refresh task is posted on the background handler from `SdkContext`. Pausing or destroying removes it. The same reporter instance reaches both presenters. A test using a looper-controlled handler can confirm the refresh stops after pause and after destroy.